When a suggestion is appended to an empty property value, the result starts with a stray separator (for example ", x" instead of "x"). Separately, the QR-scan result handler can be registered several times for the same fragment view lifecycle, so one scan result is handled more than once. Both should behave correctly.

The method that joins the current value with a proposed suggestion first checks the length, then always returns propertyValue + getSeparator() + proposedValue. The comment even records that "" and "x" give ", x", which is a leading separator nobody wants. I'll return proposedValue alone when propertyValue is empty, keep the concatenation otherwise, and update the comment so it matches. The length check before it stays as it is. A test should pin down that "" and "x" give "x" and that "abc" and "def" still give "abc, def" with the default separator.

The scan setup observes mObjectViewModel.mOnScanComplete with the PropertiesFragment's getViewLifecycleOwner() each time it runs. If that path is hit again for the same view lifecycle, a second observer is added and a single scan result fires the callback twice. I'll remember the last owner in a field, mScanObserverOwner, and return early if the current owner is the same. A new view lifecycle after recreation still gets its own observer. A test should check that one scan result triggers the handler once after repeated setup.